Several names in the app say something other than what they do. The app-open ad callback interface in MyApplication has a meaningless "2" suffix. The notification handler keeps a video id in a variable called messageId. In other files, a method that opens a channel is called as if it set a title, and a method that loads fallback videos is named as if it loaded featured ones. Rename them so readers are not misled, with no change in behaviour.

In MyApplication the callback that LoadActivity registers for the app-open ad is the nested interface AdListener2, with onLoaded and onFailed. The "2" tells a reader nothing, so I'm renaming it AdLoadListener, because it reports whether the ad loaded. The adListener field type changes to match, and so does the anonymous class in LoadActivity. In notificationOpened, the payload's "video_id" goes into a local named messageId, which suggests a notification or message id. Calling it videoId makes it match both the key it is read from and the extra it is put into.

While I'm at it I'm fixing the other misleading names. BaseFragment.setMainTitle only forwards to MainActivity.openChannel, so it becomes openChannel, and ChannelFragment's call changes with it. loadFeaturedVideos calls getFallbackVideos, so it becomes loadFallbackVideos. relativeId becomes relatedVideoId. These are pure renames, so there is no new behaviour for a test to pin down. What matters is that the build passes, and I still need to search for any other implementers or callers of the old names.